When a Kategorie is loaded and reading one of its fields throws an SQLException, the result set opened for that load is never closed and stays open. The result set should be closed on every path, so failed loads do not build up open resources.

Right now loadObject in SqlKategorie builds an MsResultSet from a SELECT on the id. It then fills obj2 with the id, the parent (looked up through MsSystem.getDatabase().queryCreateObject), the name and the rest. Last, it calls rs.createObjects for the LagerTeil children, and only then does it call rs.close(). Any of those getters can throw an SQLException, and so can the nested createObjects query. When that happens, control jumps to the outer catch, which only prints the error, and the close is skipped. The parent lookup goes through another path, and it may also fail in ways that skip the close.

The fix is to wrap everything from setId through setTeile in a try and call rs.close() in a finally. The outer catch stays as it is. I am not moving the MsResultSet construction inside the try, because if the constructor itself throws, there is nothing to close. I am also not reaching for try-with-resources, since I would first have to check whether MsResultSet implements AutoCloseable. One thing I still need to check is whether close() can throw SQLException. If it can, that exception would replace the original one, and the outer catch would report only the close failure. A test should make a getter throw and then confirm that close() was still called.